The graph combiner's naming no longer matches what it does. The class comment says it writes an "updatesPaused" field on the host, the seventh input is called updatesMutedObj and its cast local updatesMutedMode, and the comment above the assignment speaks of a "mode" and a "pause". Yet the value actually sets host.historySyncing. Anyone reading this class is misled about what the last stream carries and what it controls. The names and comments should describe the history-syncing state, with no change in behaviour.

Today GraphCombiner's apply takes seven Object arguments and casts each to its expected type. The last one is cast to Integer as updatesMutedMode. Near the end, the code unboxes it and sets host.historySyncing to true only when the value equals 1. The class comment lists pendingTimestamp, updatesPaused and lastValue as the host fields it writes. The comment above the assignment says any value other than 1 "clears the pause". So the field being written and the words describing it disagree. That disagreement is the whole problem: the logic is fine, but the vocabulary points a reader toward a paused or muted concept that this class never touches.

I'm renaming the seventh parameter to historyStateObj and the local to historyState. I'm also rewording both comments so they talk about historySyncing, a "state" and "the flag". The comparison against 1 and the intValue unboxing stay exactly as they are. The NullPointerException on a null value is existing behaviour, and the comment keeps describing it honestly. The rename is purely local: parameter names aren't part of the Function7 contract, so callers passing positional arguments need no change. It's still worth checking whether other code or docs mention "updatesPaused" when they mean this flag.

Since nothing functional moves, I don't expect new tests. Any existing test should still show that a value of 1 yields historySyncing true, that other integers yield false, and that a null argument throws NullPointerException.